The device data reporter builds its RPC client and service proxies through types and methods with opaque single-letter names: `aa`, `h`, `w`, and an `a(...)` method used both to set the tag and to fetch proxies. The result is nearly impossible to read or maintain. The reporter should use the RPC core classes under readable, descriptive names so that the setup code explains itself. Behaviour must stay exactly the same: the same tag, the same HTTP client and the same two service proxies.

Right now the `DeviceDataReporter` constructor does six things. It creates an `aa`, calls `a(tag)` on it, wraps the context in an `h`, and stores that as the `w` field `rpcClient`. It then calls `rpcClient.a(...)` twice, once to get a `BugTrackMessageService` proxy and once to get a `DeviceDataReportService` proxy. From usage, `aa` is probably the request parameter holder, `a(String)` on it sets a tag, `h` is the concrete HTTP-backed client, `w` is the client abstraction, and `a(Class, params)` returns a proxy. Because the one overloaded name `a` covers both "set tag" and "get proxy", the code is confusing. I intend to refer to these as `RpcParams` with `setTag`, `HttpRpcClient`, and `RpcClient` with `getRpcProxy`.

I prefer renaming the shared core classes over wrapping them in local helpers. Wrappers would keep the opaque names alive in the core package and hide the meaning in just one file. The rename has to happen in the mrpc core package itself, so every other caller of `aa`, `h`, `w` and their `a` methods still needs checking and updating. That includes the overloads inside those classes, which may have other `a` methods that must not be renamed by mistake. The field should stay typed as the interface, `RpcClient`, not as `HttpRpcClient`. No logic changes here, so a build plus a check that both proxies are non-null after construction with a tag should be enough to show nothing regressed.